The focus listener for select inputs in forms reaches straight into the item's fields (component info, binding, item adapters, view model) and builds its sheet contents with helper calls whose names are unclear. The sibling focus listeners for text and address inputs are moving to the item's accessors, and this one should match so that it keeps building against the item class. The listener should also say plainly what it builds, so the next reader can follow it. What the sheet shows on focus, and how it closes on blur, must not change.

Today, when the field gains focus, `onFocusChange` reads `item.componentInfo` and `item.binding` directly and takes `item.itemAdapters` into `selectedId`. It then switches on the group style. One branch builds `groupNames`, presized with `vk.t_2.l` over the item groups and filled with each group's name. Styles 1 and 2 set the labels to empty and wrap the adapters with `vk.c0_2.a0`, then `androidx.recyclerview.widget.g`, then `vk.r_2.b`. On blur it reads `item.viewModel`, calls `hideBottomSheet()` and then `onComponentLostFocus(info)`.

The need is twofold. First, the text and address focus listeners now read the same kinds of values through `getComponentInfo()`, `getViewModel()` and similar accessors. This listener should do the same, so it depends on the item's public surface and not its field layout. I still need to check that the select item exposes `getBinding()` and `getItemAdapters()`. Second, the helper names say nothing about intent. Their uses show what they are for: presizing from a collection, copying to a list, concatenating adapters, wrapping one value in a list. So I map them to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `CollectionsKt.toList`, `ConcatAdapter` and `CollectionsKt.listOf`. That also matches the presizing in the block measure mapper. I could write a manual loop or sizing logic instead, but the library calls are shorter, already in use nearby, and keep the code the same shape, so the review stays simple.

A few edge cases. `collectionSizeOrDefault` uses the real size when the groups are a Collection and falls back to 10 otherwise, which only affects capacity and never contents. `toList` copies the adapters, so the concatenated adapter takes them in their current order. Styles outside the handled cases still leave both lists empty. On blur, the sheet is still hidden before the lost-focus notice, so that notice still sees a closed sheet. The file needs a `kotlin.collections.CollectionsKt` import.

A test should pin down four things. For styles 1 and 2, focus gain should yield exactly one `ConcatAdapter` holding the item adapters in order, with empty labels. For the grouped style, the labels should line up one-to-one with the group names. For any other style, both lists should stay empty. On blur, `hideBottomSheet` should run before `onComponentLostFocus` receives the component info.